The localized PreferenceResources bundles (pt_BR, and likewise ko, ja, it and fr) compute CLASS_NAME through a hand-written class cache and a reflective lookup by a hard-coded string. This is fragile and hard to read, and it depends on subtle field-ordering rules. We want CLASS_NAME to still give the base PreferenceResources class name, obtained in a plain, compile-checked way.

Right now CLASS_NAME in PreferenceResources_pt_BR checks a static field, preferenceResourcesClass, that is declared further down. When the field is null, it fills it by calling classForName with the literal "com.syrerio.tec.wc.nls.PreferenceResources" and then takes getName(). The forward reference only compiles because it is qualified with the class name. The cache only survives because the field has no initializer of its own. The long comments exist just to explain those traps. classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. Since CLASS_NAME is computed once during class initialization, the cache gives no real benefit. The string literal also means a rename or move of the base class is not checked by the compiler.

I'll replace all of this with PreferenceResources.class.getName(). That drops the cache field and the helper along with their comments. A class literal is resolved by the compiler, and a missing class still fails at link time. One difference probably remains: Class.forName initialized the base class, and a class literal does not, so I need to check whether anything relied on that side effect. The unqualified reference assumes PreferenceResources is in the same package, or is imported, so that needs a look. The ko, ja, it and fr bundles get the same edit. A test should assert that each bundle's CLASS_NAME equals the base class's fully qualified name.